The profile pager page code is very hard to read and maintain. It refers to the pager state, the composer, the mutable UI state, the function types and the unit value through short, unclear names. As a result, nobody can tell at a glance which call checks for a change, which reads or writes a remembered value, or which opens or closes a group. I want this page, and the code around it, expressed with the standard Compose and Kotlin types and calls, and with no change in behaviour. That way future fixes to the pager, such as the per-page keying, can be reviewed with confidence.

Today ProfilePagerPage implements the four-argument interface r_2, and its work happens in a method called j. That method takes the pager scope, the page index, the composer and the changed bits. It reads the card model for the page from cardModels in the ProfilesScreenState held by uiState. It remembers a PagerPageTransform keyed on the pager state and the page, and builds the graphics layer modifier from that transform. It then remembers a ProfileCardClick keyed on onSelect, uiState and the page, calls ProfileCard, and returns Ob.n_2.a.

The logic is sound. What is wrong is that almost every name in it is opaque. composer.K and composer.j are both change checks, one for objects and one for ints. g reads the remembered slot, E writes it, and e and I open and close a replaceable group. W.h_2.a_2.a is the empty sentinel, and cc.l_2.g is the null-parameter check. When the code looks like this, the keying comments are the only guide. I want the names to say what they mean: PagerState, MutableState, Composer, and Function1, Function0 and Function4. The calls become changed, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup and Composer.Companion.getEmpty(). The modifier comes from GraphicsLayerModifierKt.graphicsLayer, and the return value is Unit.INSTANCE. Because the class will implement Function4, its entry point has to be invoke instead of j.

I could go further and rewrite this as idiomatic remember blocks. I deliberately won't. Doing that would risk changing the group keys 921651440 and 921671658, the order of slot reads, and the exact invalidation conditions. I also considered leaving the names alone and adding comments, but that would just repeat the confusion in prose. So the structure stays as it is, including the explicit bit arithmetic: pageBits is changed & 0x70 ^ 0x30, and invalidation uses pageBits > 32 together with a changed(intValue) check, or a direct (changed & 0x30) == 32 test. Only the vocabulary changes.

Edge cases here are about not drifting in meaning. Both remembered values must stay keyed on the page index. If they don't, a reused slot could animate with another page's index, or a recycled page could select the previous page's profile. The change check for the page has to stay the int overload, not the object one. The companion access now needs to be the plain Modifier.Companion field. The generic parameters on onSelect become Function1<Profile, Unit>, which should be the same shape as before.

This cannot be done in one file. Sibling classes move in the same direction: ProfilesContent becomes Function3, and PagerPageContent and TopAppBarKt get the same treatment. Whatever constructs ProfilePagerPage must pass a PagerState, a Function1 and a MutableState. The constructors of PagerPageTransform and ProfileCardClick, and the signature of ProfileCardKt.ProfileCard, probably need matching types as well. I still need to check them, along with anything else that calls j on this class directly.

Testing starts with a clean compile, since most mistakes here would be type mismatches. Beyond that, a UI test should swipe through several profiles and tap a card after pages have been recycled. It should confirm that the selected profile is the one on that page, and that the layer transform follows the visible page. Recomposition should stay skipped when neither the pager state, the page, onSelect nor uiState changes.